The code that touches the database in this class, and across the app, calls methods with single-letter names: j for running a transaction, i for loading a model, l for updating one. Nobody can tell what a call does without opening its definition, which makes the sorting logic hard to review and easy to misuse. These calls should read by what they do, with no change in behaviour.

StacksortLogic reaches the database in four places. The constructor, loadItemMap when itemMap is null, and a path taken when stackSort.payload is null all call App.getDatabase().j(stackSort::i) to reload the StackSort. The start-sorting path first stores serializeSorting() into statePayload and calls j(stackSort::l). It then runs a second j block that finds the first element, marks it done, sets revision to 0 and calls l on it. The comments say what these steps mean, but the calls do not. I am giving the transaction entry point the name executeTransaction, the model load and update methods the names load and update, and the transaction callback the name execute. Every call site has to follow, so the view holders, dialogs, fragments, FileSaver and the model classes change with this file. A few calls elsewhere, such as notification.l, and the ChatMessage comment that still refers to an overridden j, probably need a look as well.

Nothing here changes behaviour. The order is still: persist the sorting first, then mark the first element done. The null checks and the reload conditions stay the same. The method references only compile if load and update keep the single DatabaseWrapper parameter that the transaction callback expects, so the signatures must not drift. A test should check that constructing StacksortLogic loads the stackSort. It should also check that starting a sort saves statePayload before the first found element is set done with revision 0 and updated.